On the personal member tab, tapping the 绑定证件 row (rl_bind_cert) does nothing, so personal users have no way to bind an ID card from there. Tapping it should open the ID-card binding screen for the logged-in personal user. That user can then enter a certificate number and save it to their account.

In PMeFragment the bindCert handler is wired to R.id.rl_bind_cert through the xUtils @Event annotation, but its body is empty, so the click is swallowed. The binding screen, PBindIdCardActivity, lives alongside the other user screens such as PBindCompanyActivity. I need to import it and start it from this handler. The screen has to know which personal account it is binding to. I'll pass the personal id as a "pid" string extra, taken from getTbiAppActivity().getTbiLoginConfig().getpId(). That matches how the test reads it back with getStringExtra("pid").

Launching straight from the fragment with ctx keeps this in line with the other navigation handlers. I probably don't need any result callback, because the binding screen reports success itself. A test should log in as a personal user, open the me tab and click rl_bind_cert. It should then assert three things: the next activity is PBindIdCardActivity, it carries the expected pid, and entering a number and pressing btn_bind saves certNo on the backend user record.